In the contributor ranking list, the third-place entry shows the second-place avatar frame, because it reads the wrong configured frame. Also, when a ranked slot falls back to the "mystery man" display, a stale avatar frame from a previous binding can reappear. Third place should show its own frame, and the mystery slot should show none.

In ContributorAdapter, the branch for getIndex() == 3 fetches frameUrl from Preferences under the key "living_contribution_list_2". That looks like a copy-paste slip from the second-place branch. The result is that third place gets the second-place frame. The fix is to read "living_contribution_list_3". The empty-string fallback to icon_rice_roll_contributor_3th_avatar_frame_1 stays as it is.

The mystery-man path tries to clear the frame with setImageResource(0), which the existing comment says should wipe what was loaded earlier. In a recycled ViewHolder, though, a Glide load started for mAvatarFrame may still be pending. It can finish after the reset and paint the old frame back. I call Glide.with(mContext).clear(mAvatarFrame) before resetting, which cancels that request. The frame URL branch probably loads through Glide, but I should confirm that. A test should check that third place uses the _3 frame, and that recycling a framed holder into a mystery entry leaves an empty frame.